The delivery screen's naming is confusing. The class that describes one selectable country (a warehouse plus whether it is selected) has a name that doesn't say "item". The row that holds the whole nested country list is called CountryItem, even though it holds many countries. The mapper has to spell out a fully qualified name to tell them apart. The names should match what each one holds, so the code reads clearly.

Right now DeliveryItemsMapper builds a list of CountryModel, one per WarehouseStock, each flagged with itemSelected. It wraps that list, together with the delivery_country_title string, in a row type from the delivery adapter's item package called CountryItem. That row carries many countries but has a singular name. Because of that clash, the mapper has to write the item-package class out in full. I want the per-country class to be CountryItem, which sits beside CountryAdapter in the country adapter package. The row that holds the list becomes CountriesItem.

This is a rename only. The loop, the selection logic, the shipmentGroup handling and the title stay as they are. The constructors take the same arguments. In the mapper, I swap the import and the list's element type, then build CountryItem for each warehouse and CountriesItem for the row. CountryViewHolder has to bind CountriesItem. CountryAdapter and anything else that uses CountryModel probably need a look too. The old simple name CountryItem now means something different, so any leftover import of it could still compile but point at the wrong class. I'll search for every use before I finish. A test can just check that the mapper still emits one countries row, with one entry per warehouse and the right one selected.